The opportunity editors OpAdsl, OpRenove, OpReposicionamiento, OpDescuento and OpMejora each build their campaign checkboxes with their own copy of the same logic. These copies can drift apart. Every editor should show the same list in the same way: same labels, same checked state and same disabled rules.

OpAdsl loops over the campaigns itself. For each one it creates a CheckBox tagged with the Campanya and labelled "[tipo] nombre". It checks the box when editando is non-null and estaEnCampanya says the opportunity's server id belongs to it. It disables the box for static campaigns, and for DHO campaigns lacking product 6. GestorCampanyas already has muestraCampanyas, whose comment describes this same behaviour "as OpAdsl does". So I will replace the loop in OpAdsl with a single call, passing editando's server id, or 0 for a new opportunity. The other four editors probably carry their own copies, which I still need to find and swap in the same way.

I am moving the comment about disabled-but-still-sent campaigns into the method's doc, because that is now where the logic lives. One thing to check: OpAdsl used to skip the membership check entirely for a new opportunity. I need to confirm that muestraCampanyas with id 0 never checks a box. Tests should cover that case, the label format, static campaigns being disabled, and DHO campaigns being enabled only with product 6.